The bottom button has several robustness problems. It crashes if it is measured or animated before any text is set. It crashes when given a string resource that carries styling. Its width after a text change is stale until some later layout pass. Once it has been shown without an icon, a later icon comes out zero-sized. It never recycles the styled-attribute arrays it reads. Its scroll listener stays registered after the view leaves the window, which keeps the view alive and lets it react to scrolls it no longer belongs to. All of these should just work.

Today `_text` starts as null, and the font-fitting loop that sizes text calls `_textPaint.getTextBounds(_text, 0, _text.length(), ...)` with no check. A comment even warns that setText must run first. A measure or animation step that reaches the loop before the layout or caller supplies text throws a NullPointerException. Starting `_text` as an empty string fixes this with no branching. The loop then measures a zero-width string and carries on. I am choosing this over a null guard in the loop because other readers of `_text` probably assume it is non-null too.

In `setText(String)` the code computes a fresh `_textWidth` and `_textCenterOffsetY` but then calls only `updateTextOffsetY()`. The button's size is not recomputed until the next measure, so the width comment is accurate but describes a bug. I will call `updateButtonSize()` there instead. I still need to confirm that it also refreshes the text offset, since `updateTextOffsetY` will no longer be called directly. The int overload of `setText` casts `getContext().getText(id)` to String. That result is a CharSequence, and for a resource with markup it is probably a spanned type, so the cast throws a ClassCastException. Calling `toString()` is the correct conversion.

The icon path has a one-way trap. When the drawable or theme is null, `_iconMargin` and `_iconSize` are set to zero so that centring ignores the icon. The branch that builds the icon then scales the bitmap to `_iconSize`, which may already be zero. Bitmap.createScaledBitmap with a zero size probably throws, and at best it yields an empty icon. Before scaling, I will reload both values from `R.dimen.wp_general_margin_half` and `R.dimen.wp_general_bottom_button_image_size`. I should check that these are the same dimensions the constructor uses, so the restored state matches the original.

Both places that call `obtainStyledAttributes` leave the TypedArray unrecycled: the android:text read in the constructor and the text-paint builder. I will recycle each right after its last read. In the constructor that means after `arr.getText(0)` has been consumed and before `setDrawable` runs. That block still throws when android:text is absent. That is outside this change, so I leave it alone.

The scroll listener is an anonymous class added to `scrollView.getViewTreeObserver()` and is never removed. It captures this view and the scroll view, so both outlive their window. It can also call `onViewScrolled` on a detached button. I will keep the listener in a field. `onDetachedFromWindow` removes it and `onAttachedToWindow` re-adds it, with a boolean so that neither side acts twice. The boolean also stops a fresh attach from adding the listener a second time right after the scroll setup registered it. The TalkBack branch never creates a listener, so the null check covers it. Using this view's own `getViewTreeObserver()` in the lifecycle methods relies on the button and the scroll view sharing the window's observer while attached. That is probably true, but I want to check it when the scroll view sits in a different window or is recreated. If the setup method runs again, the old listener is replaced without being removed, so the caller's usage needs a look.

Tests should pin down the following. Measuring a button that has no text does not throw. `setText(int)` accepts a styled string resource. The size updates right after `setText`, without waiting for a layout pass. Setting a null drawable and then a real one yields a non-zero icon size and margin. A detach followed by a scroll does not reach `onViewScrolled`, and a reattach restores exactly one listener.